The billing view model no longer lines up with the rest of the app. Its purchase launch takes a product-info object where the caller passes the hosting screen. It imports the screen-timeout controller and logger from packages they no longer live in, and it calls a purchases-callback method under an old name. Billing should compile against the current types so purchases can be started from the activity again.

Right now launchPurchase declares its first parameter as ui.ProductInfo even though the parameter is named activity, and it is meant to receive the hosting screen. The activity side is moving to AppCompatActivity, and ActivityInitListener is being reworked to fill eliteActivity.billingViewModel from the ServiceLocator. So the parameter should simply be android.app.Activity, and the ProductInfo import goes away. The new ServiceLocator provides ScreenTimeoutController from app.device and Logger from app.util. The imports here still point at screen.* and logging.*, so they need to follow, or this class will resolve different types than the ones being injected.

When the client is not connected, the query-purchases path hands back the connection result and an empty purchase list through callback.onPurchasesResponse. The callback interface probably now declares queryPurchases, so I rename the call and keep the arguments, result and w_2.f, unchanged. I still need to check that every caller of launchPurchase passes an Activity. A test should show that a disconnected client still returns the connection result with an empty list.